The offline tests fake a lost network by pointing the app.server property at a dead port, or by stopping the server, and then launching a fresh app each time. That is not what happens on a phone. Connectivity callbacks are never told the network is gone, the active network stays up, and each "restart" is really a second app. I want the work-package and offline-scan tests to drop and restore the network on the same device and restart that device. They should then be able to check offline saving and later sync the way a user would meet them.

Today the work-package test saves the app.server property and sets it to a loopback port where nothing listens. It then launches a new AppDevice called offline, restores the property, and launches another one called back to do the sync. The offline scan test stops the fake server altogether, and it writes the workpack document by hand through SessionViewModel. None of this touches ConnectivityManager, so code that watches the network, such as WorkManager constraints and the registered callbacks, still sees a validated connection. The three separate devices also mean the sync screen is reached through a cold start, not by going back.

I want the switch to live in the network helper the device already uses for announce(). Going off remembers the server address and the active NetworkInfo, points the host at the dead port, clears the active network and calls onLost on each callback. Coming back restores both. The announce() call has to stay quiet while the network is off, or the next idle would bring it back. The helper also has to notice when a later test's Application differs from the one that went offline. In that case it turns the network back on, so state does not leak between tests.

In this test I drive one device the whole way. I turn the network off, restart, save the training check-in, and assert that the message "已保存在本机，联网后请同步" appears and that logsOf(2) has not changed. Then I turn the network back on, go back, open the work package, and sync. The pending count must go from 1 to 0 and exactly one log must be added. Clearing the package should then show "尚未下载".